On the fund management screen, pull-to-refresh never stops spinning when the request fails, either from a network or service error or from the server returning an unsuccessful response. Opening the screen can also crash when the first page's list is missing. The refresh indicator should end in every case, and a missing list should not crash.

In ZiJinGuanLiActivity the request callback only calls refreshLayout.finishRefresh(true) on the successful page-1 path. In onError it shows a toast and dismisses the dialog, and in the non-success branch of onResponse it shows emptyBean.getMessage(). Neither path tells the refresh layout to finish, so the header keeps spinning. I'll call finishRefresh(false) in both places. Passing false marks the refresh as failed, which the layout can show, rather than pretending it succeeded. The dialog dismissal stays as it is. The other branch, which probably handles load-more for pages after the first, still needs a look to see whether it also leaves the layout stuck after an error.

The page-1 check calls getData().getInfo().size() directly, which throws if getInfo() is null. I'll guard it with a null check so a null list just skips the "没有更多了" toast. setDate still runs before that check and should be checked for how it handles a null info list.

Tests should cover three cases: a simulated exception, a non-success response, and a page-1 response with a null info list. In the first two the refresh should end as failed. In the last there should be no crash.